When the selected delivery address may have changed, the home feeds should refresh around it. Today nothing in the main screen reacts to that signal. A logged-in user's selected address lives on the server, so the main screen should fetch it, keep it locally, and then tell the feeds to reload. A logged-out user needs only the reload. The feeds should refresh even if the fetch fails.

MainActivity already subscribes to EventBus events such as CarCountEvent and LoginSuccessEvent, and it calls ApiFactory APIs with CallBackAsCode callbacks that have onSuc, onFail and onFinish. It has no handler for a "check the selected address" signal. Wherever that signal is posted, the feeds never learn about the address. The feeds follow LocationEvent(false), so that event is what should come out at the end. I am adding a CheckSelectAddrEvent and an onEventMainThread handler for it. If UserDao.checkUserIsLogin() is false, there is no server-side address, so I post LocationEvent(false) right away. Otherwise I call getUserAPI().getSelectedAddr() and store a non-null result with UserDao.setLastAddr.

I post LocationEvent(false) from onFinish, not from onSuc, so a failed or empty response still refreshes the feeds with whatever address is stored. A null data field also leaves the stored address alone instead of wiping it. The new event class, the getSelectedAddr endpoint and setLastAddr all still need a look to confirm they exist with these shapes, and so do the places that should post the event. A test should pin down two things: a logged-out post yields exactly one LocationEvent(false) and no request, and a logged-in post stores the server address before the LocationEvent goes out, including when the request fails. The startup test that waits for the home menu's items from the fake backend probably exercises this path.